The tile layout, divider and drag-and-drop code compares container orientation against bare numbers, 0, 1 and 2, in many places. Readers have to lean on comments to know what each value means. The orientation checks should read by name so the meaning is clear and the checks stay consistent across classes.

In TileContainerLayout, layoutContainer chooses layoutLeftToRight when getOrientation() is 1 and stacks vertically otherwise. The two size-summing loops add heights only when orientation is 2, and otherwise add widths and keep the tallest height. Elsewhere, the drag handlers map TOP and BOTTOM to 2 and everything else to 1, and they treat 0 as unset. The dividers and scale handlers test for 1. Nothing is broken, but the meaning lives only in comments, and a slip like writing 2 where 1 was meant would go unnoticed.

I am replacing the literals with named constants on TileContainer: UNDEFINED, HORIZONTAL and VERTICAL. The branching stays exactly the same, including the fall-through cases where any value other than HORIZONTAL, or other than VERTICAL, takes the else path. So the constants must keep the values 0, 1 and 2. A test should check that layout and preferred size are unchanged for each orientation, including the undefined one.